Our Swing panels lay components out with AnchorLayout, but every AnchorConstraint is built from bare integers such as 2, 1 and 0 for the four anchor types. Nobody can tell at a glance which side of a component is pinned absolutely, which scales relatively and which floats free. That makes these panels (the photo-name options, the synchro, NFO and media-cleaner panels, among others) hard to review or adjust without breaking them. I want each anchor type spelled out in a readable, self-describing form, with every screen laid out exactly as it is now.

Today each component in PhotoNameOptionsPanel is added with a constraint like new AnchorConstraint(62, 159, 783, 5, 2, 0, 0, 2). The first four numbers are probably the top, right, bottom and left distances. The last four are the anchor type for each of those sides. The types only ever take the values 0, 1 and 2, so the reader has to remember which means "no anchor", which means "relative" and which means "absolute". The same pattern runs through MetaMultifileOptionPanel, NfoFileinfoPanel, SynchroMainPanel, MediaCleanerReplacementFilePanel and probably more panels.

The fix is to write the type arguments as the named constants on AnchorConstraint: ANCHOR_NONE for 0, ANCHOR_REL for 1 and ANCHOR_ABS for 2. Before relying on that mapping, I need to confirm that AnchorConstraint defines these constants with exactly those integer values. Getting one wrong would silently change a layout, for example by turning a pinned right edge into a proportional one. Within this class I leave the four distance values untouched, and the constructor call shape stays the same.

I could have added local static finals in each panel, or a small helper that builds constraints. The constants belong to the layout class itself, though, and using them directly keeps every call site self-explanatory without a second vocabulary. It also keeps the GUI-builder style of these constructors intact, so nobody has to learn a wrapper. A larger rewrite to a different layout manager would change behaviour and is out of scope.

A few spots deserve care. Some constraints carry odd distances, such as dateFormatComboBox with a bottom of -1024, or the MetaMultifile checkboxes with negative right and bottom values. In those cases the matching sides are typed 0, which becomes ANCHOR_NONE, so the numbers are presumably ignored there. I keep them as they are rather than "cleaning" them, since a cleanup would be a separate behavioural question. Some constraints, like the copy button in MediaCleanerReplacementFilePanel, have two NONE sides, and a few, like resultsScrollPane and miscPanel, anchor bottom as ABS. Each position has to be translated exactly by its digit, not by what looks typical.

This has to be done consistently across every file that builds an AnchorConstraint with literal types, not just this one, or the codebase ends up half-readable. I'll search for remaining numeric type arguments after the edit. Nested layouts such as separatorPanel, prefixPanel, datePanel and suffixPanel, which have their own AnchorLayout children, need the same treatment. Imports should not need to change, because the constants are accessed through the AnchorConstraint class already in use.

A test should pin down that nothing moves. The simplest check asserts that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2, which guards the substitution. Beyond that, instantiating a panel such as PhotoNameOptionsPanel at a fixed size, running layout and comparing each child's bounds with the values from before the edit would catch any mistyped side. Resizing to a second width matters too, since relative and absolute anchors only diverge when the container is resized.